The view binding classes do not resolve their view ids correctly. Some refer to ids through a `ViewIds` nested class of the app's `R`. The live recording screen's binding imports it directly, and others, such as the blood oxygen, heart rate setting and online dialog bindings, write `R.ViewIds`. Resource ids are normally reached through `R.id`, so these lookups are probably not what the build expects. The screens should bind against the real resource ids. Binding behaviour must stay the same: lookup order, the missing-view error naming the first absent view, and type checks.

The binding for the live recording activity builds itself inside a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still names the view that failed. Every one of those assignments reads from `ViewIds`, which the file imports as `com.dravelio.dahalo.R.ViewIds`. The sibling bindings do the same thing with the fully qualified `R.ViewIds`. I don't think the generated `R` exposes view ids under that name. The usual place is `R.id`, so these references are probably the source of the trouble. I want every binding to read its ids from `R.id`.

I could try to make `ViewIds` exist, for example as an alias class inside `R`. But `R` is produced by the resource build, not written by hand, so that would fight the tooling. A static import of the id members would also work. The other binding classes are being moved to the explicit `R.id.name` form, though, and the whole point of these files is to be uniform. So in this file I replace the `ViewIds` import with an import of `R` and qualify every id as `R.id.…`. There is already an `import com.dravelio.dahalo.R;` on the line directly above. Repeating a single-type import is legal Java, so the file still compiles, but the second one is redundant and I may as well drop it.

Nothing about behaviour should move. The sequence runs from `bottom_bar` and `bottom_state_bar` through the button, container, text and scroll views, and ends at `wave_container` and `wave_decoration`. That order stays the same, so the first missing view in that order is still the one reported. The id names are identical; only the class holding them changes. The declared types also stay as they are: `LinearLayout`, `ImageButton`, `TabLayout`, `RecyclerView`, `NestedScrollView`, `ScrollView`, and the custom `RecordingWaveContainerView` and `WaveDecorationView`. So a view with the right id but the wrong class still fails with `ClassCastException` at the assignment rather than with the missing-view error. The comments describing that behaviour remain accurate and need no edits.

Some names are shared across layouts, such as `tv_title`, `tv_duration` and `btn_back`. These resolve to the same `R.id` entry, which is fine because the lookup only searches this root's children. The one plain `View` lookup, `v_translation_white_backdrop`, accepts any class, as before.

Beyond this file, every other binding that says `R.ViewIds` or imports `ViewIds` needs the same rewrite. That includes the blood oxygen setting, heart rate setting and online dialog bindings, and probably more. I should search the whole project for `ViewIds` so no reference is left that still fails to resolve. Whether anything outside the binding classes uses that name still needs a look.

For tests, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, inflating each affected layout and calling its `bind` should succeed and hand back non-null fields for every view. For the live recording layout, I would also bind against a root missing one view, say `btn_pause`, and check that the reported id is `btn_pause` and not a later one. That pins down that the order of `id` assignments survived the rename.